The display helpers are spread over several near-duplicate DisplayUtil classes in different packages: app.util.common, app.util, app.display and app.common.util. Each has its own names for the same job, such as dpToPx in some and dp2px in others. Sticker and adapter code picks whichever one it happens to import, so dp conversion, file checks and bitmap helpers are inconsistent and hard to maintain. The display helpers should come from the single common Kotlin utility, with the same names used everywhere. BubbleTextView should be moved over with the rest, and its text, stroke and hit-testing behaviour should stay the same.

BubbleTextView currently imports app.util.common.DisplayUtil. It uses fileExists to decide whether a non-asset font path can go to Typeface.createFromFile. It uses dpToPx(1) to set the stroke paint width. The other sticker views and adapters that change alongside it import DisplayUtil from other packages and call dpToPx or dp2px. The common helpers now live in a Kotlin file whose Java-facing class is DisplayUtilKt, with dp, fileExists, decodeAsset and getScaledBitmap as top-level functions. Every caller should point there so the duplicate classes can be retired.

In this file that means switching the import to DisplayUtilKt, calling DisplayUtilKt.fileExists for the font check, and calling DisplayUtilKt.dp(1) for the stroke width. I am not adding a Java wrapper that keeps the old names. A wrapper would keep the duplication alive, and the other call sites are moving to the same names anyway. The dp function has to return an int that setStrokeWidth can widen to a float, just as dpToPx did, so the stroke stays one dp wide. fileExists has to keep the same meaning: paths starting with "fonts" still load from assets, and only existing files load from disk.

The ViewStringHelper math helpers used in the touch hit test are also being renamed in this same cleanup. averageThree becomes numberAddition and sqrtScaledOffset becomes sqrtAfterSubtract, so this file has to follow. The arguments and nesting stay exactly as they are. The semi-perimeter and Heron's-formula area sum over the four triangles must give the same value, because the inside-the-sticker test compares that sum against the rectangle area. If either renamed helper computes something slightly different, taps near the edges would be misclassified. I need to check that ViewStringHelper's new methods are pure renames.

A test should pin three things. dp(1) must equal the old dpToPx(1) at a few densities. fileExists must return false for a missing path and true for a real file. The four-triangle area sum for a point inside, on the edge of, and outside a rotated rectangle must match the values the old helpers produce.